When exercise list rows are recycled while scrolling, an exercise-type image that Picasso is still loading for the previous row can finish later and show up in the new row. Rebound rows should only ever show their own image or the placeholder.

Today, when getView rebinds a recycled row, it cancels viewMetaData.mPendingRequest. Then, in the block that resets a recycled image, it sets mImage to the ic_no_image placeholder and marks mImageState EMPTY so the fling-end pass picks it up again. Neither step touches Picasso, which probably tracks its own target per ImageView. An in-flight Picasso load started for the old row's exercise type can therefore complete after the reset and overwrite the placeholder with the wrong picture. The existing comment says an old image cannot land in the new row, but that only holds for the pending-request path.

So I want to call PicassoCache.getInstance().cancelRequest(viewMetaData.mImage) just before the placeholder is set, inside the same null check, because that is where a recycled image is actually reset. I'll also update the earlier comment so it points to drawExerciseType for the Picasso cancellation. A test should show that a recycled row, scrolled quickly, never ends up with the previous row's image once a delayed load finishes.